The response message classes, including the one for the activate-device response, are still written against the old protobuf runtime package. That package is being replaced by a renamed codec package in which the sizing helper, the reader, the writer and their methods have new names. Until each class is moved over, the module will not build against the new runtime. A missing required baseResponse also still raises an exception named DatabaseHolder, which tells callers nothing about what went wrong. Each class should work against the new runtime with its wire behaviour unchanged, and a missing required field should raise an exception whose name says the message is uninitialized.

The class routes everything through op(opCode, ...). opCode 0 writes the message: it refuses a null baseResponse, writes field 1 as a length-prefixed message, and writes invokeToken only when it is set. opCode 1 computes the size with ProtoSizer.computeMessageSize and computeStringSize. opCode 3 handles one field number. For field 1 it takes every occurrence through readRepeatedBytes and parses each into a fresh WMPFBaseResponse with a nested ProtoReader, so a repeated field 1 keeps the last value. opCode 2 parses a whole byte array, calls skipField on anything the populate step rejects, and checks after the loop that baseResponse is present. Every one of these paths names a type from net.proto.base.

The runtime now lives under net.proto.codec, and several names change with the move. ProtoSizer becomes ComputeSize, ProtoReader becomes InputReader, ProtoWriter becomes OutputWriter, and the required-field exception is UninitializedMessageException rather than DatabaseHolder. The reader methods change as well: readRepeatedBytes becomes readMessages and skipField becomes skipUnknownField. The reader's constructor still takes the bytes and this.unknownTagHandler, so that call only changes its type. The old names will not resolve once the old package is gone, so the class has to be ported.

I am doing a plain rename and keeping the logic as it is. A small adapter that lets the old names point at the new runtime would avoid touching dozens of generated-style classes, but it would keep the misleading DatabaseHolder name alive, and it would add a layer that every reader of this code has to look through. The classes are regular enough that a mechanical rename is easy to review: the control flow, field numbers and messages stay the same, and only the types and method names move. The exception message "Not all required fields were included: baseResponse" stays word for word, in case anything matches on it. The comment in the write branch that names the exception needs updating too, so it stops mentioning DatabaseHolder.

Edge cases are the ones the code already handles, and they must carry over. The required check runs both before writing and after parsing, and the post-parse check runs only after the loop because field 1 may come at any position. A repeated field 1 still means last wins, so readMessages must return each occurrence's raw bytes in order, as readRepeatedBytes did. I need to confirm that. A null invokeToken is neither written nor counted, so opCode 0 and opCode 1 still agree. Unknown tags are skipped rather than ending the parse, which relies on skipUnknownField consuming the field the same way skipField did.

The same port has to happen in the sibling classes such as WMPFAuthorizeByWxFacePayResponse, WMPFActiveStatusResponse and the request classes. The bool helpers there become writeBoolean, readBoolean and computeBooleanSize. WMPFResponse.getNextFieldNumber and populateBuilderWithField probably need to take an InputReader now, and WMPFBaseResponse and the type of unknownTagHandler still need a look. Any caller that catches DatabaseHolder should switch to the new exception.

Tests should cover a round trip of a message with and without invokeToken, checking that the computed size equals the number of bytes written. Writing without baseResponse should throw UninitializedMessageException, and so should parsing bytes that lack field 1, both with the same message text. An unknown field placed before field 1 should be skipped. Two occurrences of field 1 should leave the second one in place.